Loading saved device settings can crash. This happens when a stored row has no device type name, or when a device cannot be created from a row's UUID. Such rows should be skipped or handled quietly, so that the remaining devices still load and startup does not abort.

While walking saved rows, the device manager checks whether the type name maps to a known device. It calls deviceTypeName.equals(NO_DEVICE_SELECTED). If the stored type name is null, that throws before the ecrPrinter fallback is even considered. Turning the comparison around to NO_DEVICE_SELECTED.equals(deviceTypeName) gives false for null and keeps the logic identical for every non-null value. I prefer that to adding an explicit null check. A null name then still reaches the unknown-type branch, as it would if getDeviceByName returned null. That seems reasonable, though I should confirm getDeviceByName itself tolerates null.

Further down, when findDevice finds nothing for the row's UUID, the code calls addDevice. It then uses the result as if it could not be null. addDevice can probably return null for an unbuildable row. If so, later code dereferences it, so I continue to the next row instead. A test should cover a row with a null type name and a row whose addDevice yields null. It should check that neither throws and that valid rows around them still load.